The shared success/error result type in app.map2 carries the unclear name Result2, and one file even aliases it as Result. It should have one clear name, Outcome, used the same way by every consumer so that code reading it is easier to follow.

GuidanceLocationHandler is a function object taking a Result2<*, *>. It acts only when the value is a Result2.Success and ignores everything else. Its body then casts the data to a Triple and will throw ClassCastException on any other shape. The name Result2 says nothing about what the type means, and the setting voice control view model imports it under an alias as Result, so the same type has two names. I am renaming the type in app.map2 to Outcome rather than adding another alias. The rename is purely nominal: the Success and Error cases stay the same, only their qualifier changes, and the handler's behaviour is untouched.

Every import and every Result2.Success or Result2.Error reference has to move together. That includes the Kotlin view models and handlers, Java callers such as SpeedEventForwarder that construct Success values, and the aliased import. If any reference is missed, the build fails. No new test is needed. The existing tests and a clean compile should confirm that the when branches stay exhaustive and that success-only handling is unchanged.